PrimitiveTokens refers to its serialization annotation, the lazily built serializer holder, the lazy thread-safety mode and the call that reads the lazy value through unclear short names. A reader cannot tell what any of them is. Please have it use the standard Kotlin and kotlinx.serialization types, consistent with the other token classes. Serialization behaviour and the serial name must not change.

Right now the class is annotated with app.ui.gHL. The serializer is held in a static field of type gse<KSerializer<Object>>, built by LazyKt.lazy with gsg.PUBLICATION, and serializer() reads it by calling INotificationSideChannelStub() and then casting. LazyKt.lazy already comes from kotlin, and kotlin.Lazy is what it returns. The honest declared type for the field is therefore Lazy, and the accessor is getValue(). gsg.PUBLICATION is used exactly where LazyThreadSafetyMode belongs, and gHL sits where the kotlinx Serializable annotation goes. SemanticRadius, TypographyScale and LinkSizeVariant are getting the same swaps, and SemanticColors moves its field to kotlin.Lazy as well. Using those same library names keeps the token classes uniform. Adding aliases or wrappers would only move the opacity somewhere else.

I'm leaving gJH alone. Its role as the object serializer is plain from context, but what it maps to is unclear, so I won't guess. The serial name string "com.jaldara.design.tokens.generated.Primitives" stays exactly as written, even though it doesn't match the class name, because changing it would change the encoded form. The lazy stays in PUBLICATION mode and INSTANCE is still set before the static block. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name is unchanged, and that encoding and decoding INSTANCE still round-trips.